The school home screen shows the school name and news. It does not load the parent's child into DataRepository.studentList. The screens opened from its grid read the child from that list, so they can find nothing. Opening the home screen should fetch the parent's child as well.

Today the school index fragment fills DataRepository.school and the news list. The existing test checks that "第一实验小学" and the two class news items appear. Nothing on this screen populates DataRepository.studentList, and the grid's screens probably depend on it being set before they open. The nearest fix is for the fragment to request the parent's students when it loads, alongside the school request, and store the result in studentList. I would rather do that than have each grid screen fetch on its own, which would duplicate the calls. The request is asynchronous, so a grid tap can land before the list arrives, and that still needs a look.

For the test, I reset studentList to null in setUp, as school already is, so that no earlier test leaks state into it. After the existing text assertions, I wait with AppTestSupport.idleUntil until the list is non-null. Then I assert that the first student's id is 4001, which the test server presumably returns for this parent.